The charge history header model has field names that do not say what they hold. `month` actually holds a formatted date title, and the count and energy fields are ambiguous. Rename them so the header model is self-explanatory for anyone reading or binding to it.

Right now `ChargeSummaryMapper.toUi` builds a `ChargeHistoryHeaderUiModel` with three fields. `month` receives a string already passed through `DateFormatter.formatDateToMonthYear` with `MONTH_FORMAT_YYYY_MM`, so it is display text, not a month value. `chargesCount` comes from `numberOfCharges()`. `energyCounter` comes from `totalEnergyOfCharges()`. Those names hide that the value is a title and that the two numbers are totals across the list. I'm renaming the constructor parameters to `dateTitle`, `totalNumberOfCharges` and `totalEnergyOfCharges`, the last of which matches the helper function it comes from. The mapping logic stays exactly the same.

Since these are named arguments, the data class itself has to change too. So does every consumer: layouts or composables that read the header, and probably other mappers or previews that construct it. The compiler will flag any I miss. Existing mapper tests should only need the property names updated. They should still assert that the formatted date, the charge count and the summed energy come through unchanged.